When submitting an activity selection, a failure in the submit chain goes to a generic error handler instead of being reported to the activity selection view model like the rest of the submit flow. Failed submits should surface through the screen's own result handling.

In ActivitySubmitConsumer, the submit chain combines a ProjectEventConsumer and an ActivityListConsumer on success. The error branch is handled by ErrorConsumer(viewModel, t.second, 1), and a ViewModelEventRunnable(viewModel, 4) runs afterward. ErrorConsumer is the generic one imported from app.jallalio.ui. Judging by the related changes, this error path is being moved off generic consumers and onto each screen's view model, such as the form's errorMessageLive and viewModel.logError in the search callbacks. So the failure should go to a consumer that reports the outcome back to the activity selection view model.

I'll replace it with ActionResultConsumer, passing the same viewModel, t.second and tag 1, then drop the unused ErrorConsumer import. ActionResultConsumer is unqualified with no import here, so it probably lives in this package. I still need to confirm its constructor matches these three arguments. A test should check that a failing submit reaches the view model's result handling and that the runnable with tag 4 still runs.